The main-screen test for the notes entries only checks that the notes screen's WebView loads a URL with the expected notice-detail prefix. It never confirms that the page at that address exists and really is the booking-notice ("预约须知") page. The test should fail if that page is wrong or missing.

Today the MainScreenJobsTest loop clicks each notes entry and checks that AppointNotesActivity opens with the "预约须知" title. It then asserts that the WebView's last loaded URL starts with the ggdetail.aspx?id= prefix. That only pins the shape of the link. A wrong or dead id would still pass, even though the user would then see the wrong page or an error. Robolectric's WebView does not render anything, so the only way to check the content is to fetch the URL myself. I can use HttpUtils.get, which the project's tests already rely on, and assert that the body contains the "<h1>预约须知</h1>" heading.

I keep the prefix check and put the URL in a local variable, so both assertions use the same value. The fetch goes to registration.example, not the api.example:8080 backend that the other job tests hit. Whether that backend serves this page still needs a look. The check runs for every notes entry in the loop, so each id is verified, not only the registration one.